The radio selector template items use unclear parameter names. The checked-change callback takes `radioGroup` and `i`, and `setValueGravity` takes a generic `value`. This makes the code hard to read, and in the listener the parameter hides the field of the same name. The names should describe what each argument means, with behaviour left as it is.

In `TemplateRadioFourSelectorItem`, the anonymous `OnCheckedChangeListener` declares `onCheckedChanged(RadioGroup radioGroup, int i)`. The first parameter hides the class's own `radioGroup` field. The second is a bare `i` that is really the checked button id, compared against `R.id.rb1` through `rb4` to set `index` from 0 to 3. `setValueGravity(int value)` just forwards to `radioGroup.setGravity`, so the parameter is a gravity, not an arbitrary value.

I'll rename these to `group` and `checkedId`, which match what the callback receives, and to `gravity`. This is a pure rename with no logic change. The listener body still reads `checkedId`, sets `index` and checks the outer `listener`, so dropping the shadowing changes nothing at runtime. `TemplateRadioTwoSelectorItem` has the same listener and setter, so I'll rename there too to keep them consistent. Java parameter names don't affect callers, so I expect no call sites need touching. Any existing tests on selection index and gravity should pass unchanged.